The tournament model's names do not match what it stores. The class and the match statistics it records use card-game words: title, sponsor, prefix, notes, slot counts, positions, seed value, penalty, total, hits, draws, blackjacks and wins. The data is actually a tennis event: its id, ground, country, prize fund, currency, entry points and prize money, plus player ids, rankings and serve statistics. This makes the database mapping, the scoring rules and the history rows hard to read and easy to misuse. Every name should say what it holds. Behaviour, stored values and the history column order must not change.

Tournament holds the event description and plays the bracket. Its fields have names like title, prefix, sponsor, notes, slotCounts, positions and seedValue. The repository fills them from fixed cursor columns. Column 0 is parsed into seedValue, but it is the tournament's id. Column 2 goes to title, though it is the playing ground. Columns 4 to 6 are the country, prize fund and currency, and columns 7 and 8 become the first slot of the entry-points and prize-money arrays. The schedule source then hands these on as display strings. None of this is hard to get right mechanically. The problem is that nobody can tell from the names what the values mean.

The bracket code has the same issue. The class comment and each scoring branch test getPenalty() == 0 to find the human player, but what they really check is the player id. The opponent weight comes from getTotal(), which is the player's ranking fed into exponentialWeight. That method's parameter is called abilityValue, although lower values weigh more, as a rank does. The per-round map is called roundWinners, yet every put stores the player that d.duel did not return, keyed by match index j. Only the extra map added after the final holds the champion. So I rename the ranking parameter to playerRank and the map to roundLosers, so the name matches what it actually holds.

formatStats reads DuelRound counters named drawsFirst, hitsFirst, blackjacksFirst, winsFirst, totalFirst and sumFirst. Those are being renamed in DuelRound to first serves, first serves in, double faults, errors, first-serve sum and second-serve sum, so this file has to follow. The row must stay 43 strings in the same order, because readers of history index it by position. That includes the quirk where the ace-count and ace-win pairs list Second before First. I only swap identifiers, one for one, at the same slots.

In the averages I can drop the explicit (double) casts. firstServeSumFirst and secondServeSumFirst are double fields, so dividing them by int counters is still a floating-point division. The results match the old ones, for example 42 over 4 still gives "10.5". The zero-denominator guards stay as they are, so a zero count still writes "0" and never "NaN" or "Infinity". The second-serve denominator is first serves minus first serves in minus double faults. That is the same arithmetic the old draws minus hits minus blackjacks did.

The rename reaches beyond this file. The repository's two cursor mappers switch to setId, setGround, setCountry, setPrizeFund, setCurrency, setEntryPoints and setPrizeMoney. The schedule source moves to the matching getters and keeps its reliance on index 0, so an empty array still throws. Hand probably has to expose getId and getRanking in place of getPenalty and getTotal, and I still need to search for any other callers of the old accessors. The parameter of setLosses becomes finalSetCount, while the losses field itself keeps its name. In DuelRound, handSize becomes bestOf. The repository's updateRankPoints takes playerCount, since it loops over ids and not weeks.

A test should pin down that behaviour is unchanged. The formatStats output for a known DuelRound should give the same 43 values in the same order, with "0" in the averages when a denominator is zero. A bracket with a player whose id is 0 should add 10 plus the opponent's full weight on a win, and 10 plus a quarter of the winner's weight on a loss. The results list for size 8 should end up with four maps, the last holding the champion. Round-tripping each renamed setter and getter should return the value stored.